The collage fragments and account screens are full of noise that trips lint and hurts readability. Every findViewById result is cast by hand, even though the call is generic now, and getSharedPreferences is passed a bare 0 instead of the named private mode. The code should read the same way across these classes. It should say plainly which preference mode it uses, and it should not change behaviour.

In SimpleFragmenThree, onCreateView casts each of r2_image1, r2_image2 and r2_image3 to CollageView after findViewById. With the current support libraries findViewById is generic, so those casts do nothing and only trigger redundant-cast warnings. Both preference lookups, "app_database" and "Camera_databse", pass the literal 0. That is numerically the same as Context.MODE_PRIVATE, but the reader has to know that. I drop the casts and use Context.MODE_PRIVATE. The fragment has no Context of its own in scope, so it needs an import of android.content.Context. I am not touching the misspelled preference name "Camera_databse", because renaming it would orphan data that is already stored. The class name stays as it is for the same reason.

The sibling fragments, SimpleFragmentOne, Two, Four and Five, get the same cast removal. They already use Context.MODE_PRIVATE. In ChangePasswordActivity and ChangeMobileNumberActivity, the activity inherits MODE_PRIVATE and can use it unqualified. The fully qualified CircularProgressView there can become the simple name, assuming the import is present, which I still need to confirm. Dropping a cast only keeps behaviour where the field's declared type matches the view in the layout, and the compiler's inference does not check that. The work is purely mechanical, so there is no new behaviour to test. A build plus a quick pass through each fragment to confirm the collage images still load is enough.